The small-video event report has no way to record what the player's media engine reports. Its info notices and its playback failures, with their what/extra codes, are never sent. Without them, we cannot see why small videos stall or fail for users.

The report class already sends click events such as play and pause, and the player calls it for those. Nothing records the media engine's info callbacks or its error callbacks, so the two integer codes it hands over are lost. I want two public entry points, one for info and one for errors. Each sends its own event id through MultiProcessBoxTracker.onEvent, with "what" and "extra" as string params in a HashMap. That matches the map-of-strings shape the tracker takes. Both share a private helper, so the two differ only by event id and the param keys cannot drift apart.

The player still has to call these from its info and error hooks. That wiring needs a look, probably in SmallVideoPlayer. Info callbacks may fire often, and it is worth checking whether they flood the tracker. A test should pin the event ids and check that negative codes are sent as plain decimal strings.